Several player tests each build their own finger down and up on the activity's window, and they wait afterwards for different times (50 ms in one, 100 ms in another, none in the scripted example). Tests should tap the same way and allow the same settling time, so taps behave alike across suites.

Today the test harness offers helpers such as waitFor, click and find, but nothing for touch. So AdsTest, ControlsTest and the Example script runner each obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at one uptimeMillis stamp and dispatch both to the decor view. Afterwards AdsTest waits 50 ms, ControlsTest waits 100 ms, and Example does not wait at all. The tap is the same in all three; only the pause differs.

I want one protected tap(x, y) in PlayerHarness that takes window pixels, sends the same down/up pair, and then waits 100 ms so the click has landed. I'll take the longer of the two existing waits, which should be enough for the callers that used 50 ms or none. Window coordinates fit every caller: AdsTest works out a view's centre with getLocationInWindow, ControlsTest uses fixed 160, 150, and Example reads x, y from the step. Each caller drops its SystemClock and MotionEvent imports, and the harness gains them. The existing tests that tap are the check, and they should still pass.